TextRender carries redundant temporary variables: a copy of mLetterSpacing used once in the left-offset calculation, and a local named oxff holding 0xff before it is shifted into an alpha mask. They add noise without meaning. Readers want simpler, clearer code with identical rendering behaviour.

In the letter-spacing branch, the code copies mLetterSpacing into mLetterSpacing2 and uses that copy exactly once to compute left as an int from v times the spacing times 0.5f. In the color setter, oxff holds 0xff only so it can be shifted left by 24 to build b, the alpha mask that is ORed into a color whose alpha is zero. Both temporaries are one-shot aliases. The name oxff is also confusing, since it reads like a hex literal. Inlining each value keeps the same arithmetic and the same types: float multiplication stays float before the int cast, and 0xff << 24 is still an int.

This is a behaviour-preserving cleanup, so nothing else has to change. The concern is keeping evaluation identical. mLetterSpacing is read at the same point either way, so inlining it is fine. A test that a zero-alpha color gets full alpha, and that letter spacing offsets stay the same, would be enough to confirm it.